When an app sets a custom chrome handler on the web viewer and that handler reports it has dealt with a JavaScript alert, confirm or prompt, the page's script stays blocked because the pending dialog is never resolved. The page should continue right away. A handled alert should count as acknowledged, and a handled confirm or prompt should count as declined.

Right now, `onJsAlert`, `onJsConfirm` and `onJsPrompt` check `viewer.mOnWebChromeClient`. If it is set, they return whatever `handleAlert`, `handleConfirm` or `handlePrompt` returns. Returning true tells the WebView the dialog is being handled elsewhere, so it shows nothing and waits for the `JsResult` or `JsPromptResult` to be completed. These handlers never receive the result object, as the comment notes, so nothing ever calls confirm or cancel and the page's JS thread stays stuck. I'll resolve the result in the chrome client whenever the handler returns true. For an alert, `confirm()` is the only sensible answer. For confirm and prompt, `cancel()` is the neutral choice: confirm yields false and prompt yields null, which doesn't invent an answer the user never gave. Passing the result into the handler would be more flexible, but the comment says the handler is deliberately not given message or result, so I'll keep that contract.

When the handler returns false, the result has to stay untouched. The WebView then shows its default dialog and resolves the result itself, and completing it twice would be wrong. A test should check three things: a handled alert resolves without blocking, a handled confirm returns false and a handled prompt returns null in the page, and an unhandled dialog still appears.